The scan service keeps its filter chain in a field called `handler`, set through `setHandler`. Since the service extends a handler-based base class, the name reads as an Android-style handler and confuses readers. It should be named for what it holds, a filter chain, and callers should use that name.

WifiScanService stores a FilterChain in a field named `handler`, exposes it through `setHandler`, and passes it to `result.applyFilter` on the copied ScanBatch before delivering it to the listener. Because the class extends HandlerService and already deals with scheduling and cancelling triggers, `handler` is ambiguous. This is purely a naming problem: the object is only ever used as the chain that filters results. I am renaming the field and setter to `filterChain` and `setFilterChain`, not just adding a comment, because the setter is the public surface and callers should read correctly too.

Behaviour must stay the same. The filter still runs on the copy, not on the object from getResult(), and delivery is unchanged. NetworkLocationProvider calls `fusion.setHandler(filterChain)` when positioningMode is 2, so that call changes with this. I should search the project for any other `setHandler` callers on this type. A test only needs to confirm that a chain set through the new setter is applied to delivered batches.